On a collection's page, confirming the batch "add to favourites" dialog should close it, and the dialog should say how many songs are being favourited, as it now does on the other library pages. Today the dialog stays open after confirming, and the page's calls no longer match the shared dialog and play-all helpers. The batch flow should work the same from every library page.

Today CollectionContentScreen opens BatchFavoriteDialog with `count = target.size`. Its `onConfirm` only forwards the ticked folder ids to `onFavoriteBatch` and never clears `batchFavSongs`. The dialog's own comment says cancel and outside-dismiss go to `onDismiss`, and its confirm button only calls `onConfirm`, so confirming leaves the dialog on screen. The dialog now takes `songCount` and puts it in its title ("收藏 $songCount 首到"), so the call site has to pass it under that name. I also clear `batchFavSongs` right after `onFavoriteBatch` inside `onConfirm`. I keep the closing at the call site rather than having the dialog call `onDismiss` on confirm. That keeps the dialog ignorant of its host and matches how the screen already owns the state. One edge case: the dialog closes even if the favouriting later fails, so any error has to surface through the screen's own error path.

The play-all call passes `pool = true` to `vm.playWithFill`. The flag I need is `replace`, so that playing everything from index 0 replaces the queue. FolderContentScreen passes the same flag positionally as `true`. The unfollow dialog's button labels and title now point at shared composable lambdas whose naming is unclear, but the text stays the same. A test should check that confirming calls `onFavoriteBatch` with the target songs and chosen folders and then closes the dialog. It should also check that play-all starts a fresh queue at the first song.